The adult-database install test builds its manager with a plain do-nothing log lambda, so it does not run with the log that ServiceFactory 35 actually passes. The test should use that same log, so the session-gated install is checked as the app really wires it.

Today adultDatabaseInstallsOnlyWithSession builds the adult PrebuiltDbManager over vod_adult.db with `{}` as the log argument. The comment explains that the real log is DispatchFunction(0), but says it was not yet usable. DispatchFunction now backs the settings actions in the settings test (cases 18, 21 and 23), so case 0 is probably usable too. I can pass DispatchFunction(0) directly, cast to (String) -> Unit, which matches how ServiceFactory 35 supplies it. Keeping a hand-written lambda would leave the test checking something the app never builds.

The cast is unchecked. If DispatchFunction does not implement a one-argument function, the test will fail at runtime at the cast, not at compile time. That is worth a quick check against the class. The assertions stay the same: signed out, the install returns ErrorResult("sem sessão"); signed in, it installs one item. The comment also needs updating so it no longer says the log is missing.